The background status refresh on the podcast list is out of step with the activity it works on. It still uses the old name for the cache service field, the old playlist comparison method, and an odd static accessor for the "is this file really on disk" check. The sibling cache tasks are moving to the newer names. The branch that has no audio service also decides whether an entry needs checking using a different cache-item test from the main branch. The task should build against the current activity API and treat every cached entry the same way in both branches.

Today `doInBackground` does nothing and returns false unless the podcast has both a playlist and a cache, which it reads through `this.podcast.audioCache`. It reads storage state once per run with `StorageChecker.isMounted()` and `isExternalStorageAvailable()`. It then follows one of two loops. When an audio service is bound, it decides whether the podcast's playlist is the one playing by calling `playlist.matches(...)`. It clears downloaded entries whose file can't be found, resumes QUEUED downloads for remote items that are not live streams, and resets stale PLAYING/STREAMING entries to STOPPED. It also marks the current track as STREAMING, PLAYING or PAUSED. The other loop probably runs when there is no service, and it only clears entries whose files are gone.

The immediate problem is the names. The activity now exposes the cache service as `audioCacheService` and the playlist comparison as `isSamePlaylist`. The file-existence check is reached through `Podcast12527.access$3100(this.podcast, uri)`, an unclear static accessor that ties this task to one specific activity class. The sibling task `CacheStatusTask` is moving to `audioCacheService` as well, so keeping this one on the old names leaves it out of step with that sibling. I'll rename every use of the cache field and call `this.podcast.isFileCached(uri)` directly as an instance method. It still needs a look that this method exists on the podcast type this task holds and that it does the same check the accessor did. The other activities name their helper differently (`isInCache`, `isCachedFileAvailable`), so I can't assume the name carries over.

There is also a real inconsistency. The first loop checks `cacheItem.isDownloaded()` before deciding whether to verify the file. The second loop checks `getItem(uri).isCached()`. The newer `CacheLoadTask` and `CacheStatusTask` use `isDownloaded()` everywhere. I'll switch the second loop to `isDownloaded()` so both branches apply the same rule. Then an entry counts as something to verify only when it claims a finished download. That way a partially cached or in-progress entry probably won't get flipped to false just because its file isn't complete yet. I'm keeping the surrounding control flow as it is rather than reworking it into the flatter shape of `CacheLoadTask`. This is a rename plus one predicate fix, and restructuring would make the behaviour harder to compare.

Several edge cases stay as they are. A missing playlist or cache still short-circuits to false. If storage isn't readable, every downloaded entry is marked uncached regardless of the file check, because `!cacheReadable` is tested first. Downloads are resumed only when storage is writable and the state is QUEUED, and never for local items or live streams. A PLAYING or STREAMING entry is reset to STOPPED when the playlist isn't active or the item isn't the current track. `changed` becomes true only when a state is actually written.

Other code also has to follow. Every activity that launches this task must expose `audioCacheService`, `isSamePlaylist` on its playlist, and `isFileCached`. Anything that still reads `audioCache` or calls `matches` elsewhere needs the same rename. That is probably the sibling tasks and the list adapters, which I still need to check.

A test should pin down a few things. It should give a downloaded entry with a missing file and confirm `putBoolean(uri, false)` is called and the task returns true, both with and without an audio service. It should give an entry that reports cached but not downloaded in the service-less path and confirm it is left alone. It should check that an unreadable storage state clears downloaded entries. And it should check that the current track gets the state matching `isPlaying`, `isStreaming` and `isPaused` only when `isSamePlaylist` is true.